The parsers that build the home screen and account lists tag every row and bank card with bare integers. Bank cards get 0 to 3 for the all-banks summary, the BRED bank, other banks and the "add a bank" card. List rows get 1, 2, 4 and 12 for blue headers, grey headers, date or card headers and intraday lines. Nobody can tell what a number means without digging through the adapters, and comments are already needed to explain them. Replace the raw numbers with readable names so the meaning is clear. Rendering must stay exactly the same.

Today the bank part parser builds a MyAccountsInfos for each bank and sets its type to 2 for a non-BRED bank and to 1 for BRED. It also builds MyAccountItems rows with itemType 1 for the owner name row and 2 for each element title. Deferred-card headers get 4, set either through the two-argument constructor MyAccountItems(String, int) or by assigning itemType directly. The same literals appear in the pro parser, the all-banks parser and the shared base class. The base class also uses 12 for intraday operation rows and 4 for the "À venir" and per-date headers. The all-banks summary uses type 0, and HomeFragment adds a type 3 entry for the add-a-bank card. The meaning of each number lives only in comments and, probably, in switch statements in the adapters.

The fix is to give each value a named constant on the class whose field it describes. Bank-card kinds go on MyAccountsInfos and row kinds on MyAccountItems, and every literal assignment gets replaced. I could use an enum instead. But type and itemType are plain ints, and they are probably compared against view-type ids in the adapters. An enum would ripple into those adapters and into any code that stores or compares the ints. Constants holding the same numeric values keep this a pure readability change with no behaviour shift. The names follow how the rows render: a blue header for owner rows, a grey header for titles, and a date kind for the date, card and "À venir" headers, since those all share value 4.

The key edge case is that every constant must carry the exact number it replaces, so the adapters keep picking the same layouts. I also need to catch every site, including the constructor calls that pass 4 positionally, so none keeps a stray literal beside a named one. The change touches four parsers plus HomeFragment. The adapters that read type and itemType probably still compare against raw numbers and need a look. Ideally they switch to the same constants, so producer and consumer can't drift. Some existing comments still describe the values by number, such as "itemType 1 marks a name row…". They can stay accurate, but I should reread them so they don't contradict the new names.

A test should pin the numeric value of each constant: 0, 1, 2 and 3 for the card kinds and 1, 2, 4 and 12 for the row kinds. It should also parse a fixture with a BRED bank, another bank, a deferred card and intraday operations. Then it should check that the resulting list has the same type and itemType sequence as before.